The splash-screen config code is hard to read because local variables and parameters carry meaningless names such as th2, str, str2, iVar and splashViewModel2. Rename them to say what they hold: the config error, the country code, the config URL, the completed task. This makes the code easier to review and maintain. Behaviour must stay exactly the same.

In ConfigErrorConsumer.accept the incoming object is cast to a Throwable named th2. That local is used three times: in the null check, in the AppUtils.isNetworkError test that decides whether the stored config is read and a failure reported, and in the "Error retrieving config: " message. The name says nothing, so I am renaming it to error. The null-check label stays "it" and the message text is unchanged. Nothing else in the method changes: the storage key "CONFIG_DATA_APP", the analytics event and the control flow remain as they are.

The same cleanup goes through the related classes. In ConfigUrlMapper the parameter becomes countryCode, and str2 becomes configUrl, the URL that gets rewritten for the eu or asia regions. In FirebaseConfigSource the constructor argument becomes splashViewModel and the onComplete argument becomes task. I keep the string literals passed to the Intrinsics checks as they are, so error messages stay the same. A local in ConfigUrlMapper now shares the name of the field countryCode, which is fine because the field is read through this. No new tests should be needed. The existing ones should still pass, especially those covering network-error fallback and region URL selection.